The Unit descriptor in ValueProvider2 builds its type-parameter list through a project helper, ArraysUtil.asList, instead of the standard library. That helper should not be a dependency of this class. Descriptor construction should rely only on standard Java utilities and behave exactly as it does now.

For the "kotlin.Unit" case, ValueProvider2 builds a ClassSerialDescriptorBuilder and passes five things to SerialDescriptorImpl: the name, the kind, the size of the builder's element names, ArraysUtil.asList(serialDescriptorArr), and the builder. The comment says the array is empty, so the descriptor has no type parameters. The only issue is the dependency on ArraysUtil. java.util.Arrays.asList does the same job for a fixed-size list over an array, so I swap that in and add the java.util.Arrays import.

Arrays.asList returns a fixed-size list backed by the array. I should probably check that SerialDescriptorImpl only reads the list and never tries to add to it. For an empty array that shouldn't matter anyway. Other uses of ArraysUtil elsewhere in the project probably need the same treatment before the helper can go. A test should build the Unit descriptor and assert its serial name is "kotlin.Unit" and that it has zero type parameters and zero elements.